When a snap-in exception is reported, the error message box opens directly from whatever thread is reporting it. If that thread is not the Swing event thread, the dialog can misbehave or freeze the console. The message box should open reliably on the event thread.

Right now, when a shell frame exists and the environment is not headless, the handler builds the message text and then launches an NMsgBox right away. For a SnapinException that text is its localized message, and for anything else it is toString(). The box is created and launched on the calling thread, which can be a worker or loader thread. NMsgBox is a modal Swing dialog, so building and showing it off the event thread is not safe. A modal launch can also block the thread that reported the error.

My plan is to hand the dialog creation to Utilities.runOnEventThreadLater and make msg final so the anonymous Runnable can capture it. The title key, message and type 3 stay the same. I am posting it later instead of waiting on the event thread because a caller that is already on the EDT, or is holding locks, must not deadlock. This also means the reporter no longer waits for the user to dismiss the box. The shell frame is fetched again inside the Runnable. A test should check that the box still appears and that the reporting thread returns without blocking.